The app has two overlapping crypto helper classes: the password hashing helper and a separate second class that the AES key exchange in MainAesKeyService depends on. This split is confusing and duplicates maintenance. We want a single crypto utility that the key exchange uses, with no change to what the exchange sends or how it behaves.

MainAesKeyService takes the server's public key and creates a fresh 16-character AES source with CryptoUtils2.randomCode(16). It then wraps that source with CryptoUtils2.encryptRsa and submits the result as iToken. CryptoUtils currently holds only the salted MD5 password transform. I am folding the RSA wrap and the random-string generator into CryptoUtils so one class owns all of this. The service then just switches its references. I am not keeping a thin forwarding class, because that would leave two names for the same thing.

The moved encryptRsa decodes the key with java.util.Base64 on API 26 and up, and with android.util.Base64 NO_WRAP below that. It uses RSA/None/PKCS1Padding and returns "" on any failure. randomCode uses a SecureRandom over a 48-character alphabet. I should check that this matches what CryptoUtils2 did, so the server sees the same format. I also need to find any other callers of CryptoUtils2 before deleting it.

Tests should cover several points. randomCode(16) should return 16 characters drawn only from the alphabet, and a num of zero or less should give "". encryptRsa output should decrypt back to the input with the matching private key. encryptRsa should return "" when the key is malformed.